The view-binding classes, including the slam selector binding, look up child views through `R.ViewIds`, which is not the standard Android resource class for view ids. They should use the ids that layouts actually generate, so that the bindings compile and find their child views at runtime.

Right now `CustomSlamSelectorBinding.bind` reads `declared_successful_slam`, `failed_slam` and `undeclared_successful_slam` from `R.ViewIds`. Android generates view ids from layout XML into `R.id`, so `R.ViewIds` probably doesn't resolve to those ids. The same pattern runs through the other bindings: player selector cell, game management, stats called player, players fragment, history, recent room cell, new game warnings, player search cell, oudlers count selector and player round cell. I'll switch every lookup to `R.id` and leave the rest untouched, including the labeled `missingId` break, the null checks and the root casts.

I could add an alias class instead, but that keeps a nonstandard path alive, so I'm not doing that. I still need to grep the project for any leftover `R.ViewIds` references and remove whatever defines it. For testing, inflate each layout and call `bind` on it, checking that every child is found. Also bind a view that lacks one child and confirm the error reports the first missing id's resource name.